ContentSectionLambda, the restart lambda that re-runs the browse screen when its scope recomposes, currently calls an unreadable target, X3.l_2.c, in both of its branches. Its header comment and field doc name that same target. Anyone reading the lambda cannot tell which screen it replays or follow the call to the code it runs. The lambda should visibly call the browse screen composable it belongs to, and its comments should say so, so the recomposition path can be traced.

Today ContentSectionLambda keeps five captured values: onSelect (which is really an IptvViewModel), three action callbacks, and onDismiss, along with the changed flags saved when it was created. On invoke it casts the composer and unboxes the incoming changed value without using it. It ORs 1 into the stored flags, passes them through S.d_2.Y, and calls X3.l_2.c. Both caseIndex branches do exactly this, so caseIndex does not change the result. The only thing wrong is that X3.l_2.c hides what is being called. The class doc and the onSelect doc repeat the same opaque name.

The target is the browse screen in BrowseComposablesKt, so I point both branches at app.ui.browse.BrowseComposablesKt.BrowseScreen. I keep the same argument order, the same composer, and the same updated flags. I use the fully qualified name rather than an import so the rest of the file stays as it is. I leave the branch duplication, S.d_2.Y, and the ignored changedArg alone, because changing them could shift recomposition behaviour and is outside this rename. The comments get updated to name BrowseScreen. BrowseScreen has to exist in app.ui.browse with a signature that accepts these five values plus the composer and flags. That probably needs a look where it is declared.

A test should invoke the lambda with either caseIndex value. It should check that BrowseScreen receives the captured values in order, that the flags passed equal S.d_2.Y(changedFlags | 1) whatever changed value the caller supplies, and that i3.o_2.a is returned.